The SKU wrapper that turns Google Play SKU details into the shared base SkuDetails type still builds on the old Google-package SkuDetails class. Purchases now go through the Play Billing Library, so its SKU details must convert directly to the base type, keeping order and all fields.

Today the wrapper extends link.enjoy.global.google.SkuDetails and implements link.enjoy.global.base.SkuDetails. Its forList helper takes a list of the Google-package type and rebuilds each entry from getOriginalJson(). The Google order flow now works with com.android.billingclient.api types; the order-server code takes a billing-client Purchase. So a SKU query probably returns billing-client SkuDetails, which forList cannot accept. I will change the superclass and the forList parameter to com.android.billingclient.api.SkuDetails. That class also has a constructor taking the JSON string and throwing JSONException, so super(skuDetailsJson) still works, and getters like getSku and getPriceAmountMicros come from the library. I prefer this to copying fields one by one, since rebuilding from the original JSON keeps every field.

The loop stays as it is: input order is kept and an empty input gives an empty list. Every caller of forList and of the wrapper's constructor still needs a look, so that it passes billing-client objects and not the old type. A test should feed forList several library SkuDetails and check that order, SKU, type and price survive, and that an empty list returns empty.